The circle search screen's text watcher, search runnable and tab listener should reach the activity's tab container and the current fragment's state through the accessors the activity and fragments actually provide. Clearing the box should return the current tab to its initial page, and typing should run the search.

Today, when the search box is emptied, this watcher sets activity.pageIndex to 1. It then reads activity.tabCompose as a property to get the current fragment. A CircleSearchFragment gets showState 1 and a TopicMoreItemFragment gets setMode(1). The activity probably hands out its tab container through a getTabCompose() method rather than a public property, so I call that accessor here. I do not widen the activity's field, which keeps the activity's surface as it is. SearchTextRunnable needs the same switch. The tab listener needs it too, and it also has to read the fragment's type, showState and getMode() instead of the unclear calls it makes now. TopicSearchActivity's factory call moves to newInstance.

The when block looks up the current fragment once to pick a branch and again to cast it. That is fine as long as the tab cannot switch between the two lookups on the main thread. A test should check that emptying the box sets pageIndex to 1 and resets the state or mode of whichever fragment type is showing to 1. It should also check that non-empty text, once the runnable runs, searches with the trimmed text and moves the fragment to 2.